Test hosts for the gateway screens each build the same fixtures by hand. The MSR01 coordinate radar spells out its settings map inline, and the MG7 host repeats the whole "office" Wi-Fi plus location setup. These copies drift easily and make new gateway tests verbose. One shared definition of each is wanted.

Right now Wifi4gHost.coordinateGateway builds its StandInRadar inline. It passes a linked map of "SoftVerison" "2.0", "HEIGHT" 300 and "RANGE" 300, a read-name map for Height and Range, and "SoftVerison" as the version key. Mg7Host.onOfficeWifi sets up a ShadowWifiInfo for SSID "office" by hand, enables Wi-Fi and location, and grants ACCESS_FINE_LOCATION before it returns the AppHost. Any other host that needs a coordinate radar or an office-Wi-Fi phone would copy these lines again. The MSR01 screens are very likely among them.

I'll give StandInRadar a coordinates() factory that returns exactly this radar, and give AppHost an onOfficeWifi() extension. Both hosts then call those instead of building the pieces themselves. The factory has to keep the odd "SoftVerison" key exactly as it is now. The radar's keys and values have to stay the same, or the screen tests that read them back would change meaning. Mg7Host still stores is_not_first_launch before it returns, and its imports shrink to match. Other hosts that use the old inline setups probably need the same switch, so I still have to check them. The existing screen tests passing unchanged is the check I need.